The speaker-status coroutines in the app.speech package (start, done and error, for both input and output) are built against coroutine types from odd local packages: Continuation2, coroutines.CoroutineScope, intrinsics.CoroutineSingletons, suspension.SuspendLambda. They should use the standard Kotlin coroutine runtime types so they fit the real kotlinx.coroutines machinery that launches them. Behaviour should stay the same, with the same holder on every run.

Right now OutputSpeakerStartCoroutine extends a SuspendLambda from a package named suspension. Its constructor and create both take a Continuation2, and create returns one. invoke casts its two arguments to CoroutineScope and Continuation2, builds a fresh instance through create, and calls invokeSuspend with Unit.INSTANCE. That gives each launch its own state while sharing the LanguageViewHolder. The logic is sound. The types are the problem: Continuation2 and those package paths are not what kotlin.coroutines and kotlinx.coroutines provide. I switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and replace Continuation2 with Continuation in every signature and cast. I don't keep an adapter around Continuation2, because that would leave two parallel type systems.

The same edit has to go into the sibling classes: OutputSpeakerDone, InputSpeakerStart, InputSpeakerDone, and the two error coroutines, which also carry a ContrastViewState. The code that builds these coroutines probably passes the old type, so I still need to check those callers. A test should confirm that invoke builds a new instance tied to the same owner, and that launching each coroutine through a real CoroutineScope toggles the ProgressBar as before.